HomeActivity calls its libraries through short, meaningless method names, such as `.d(...)` on the EventBus, `.a()`, `.b()` and `.i()` on fragment transactions, and `.a(...)`/`.b()` on the socket, Rx chains and the dialog builder. The libraries we build against do not expose these names, so the class does not compile. Even where the intent can be guessed, it cannot be read or reviewed. Every such call should use the libraries' real public method names, and the activity's runtime behavior should stay exactly as it is now. Sibling screens with the same problem need the same cleanup.

The activity does several things through third-party APIs. It posts RefreshEvent counts to the EventBus after the notification-count callback, and again after logout. It registers socket listeners and connects. It swaps fragments in the tab switcher. It fetches the launch ad and logs out through RxJava chains. It builds a conflict dialog when the account is kicked offline. All of these calls use single-letter methods whose meaning is unclear from the names. Because EventBus, the support FragmentManager, the socket client, RxJava and AlertDialog.Builder have no such public methods, nothing here links against the real libraries.

I can usually work out the intended method from arity, argument types and the surrounding code. EventBus `.d(event)` is `post`. `getSupportFragmentManager().a()` returns a FragmentTransaction, so it is `beginTransaction`. On the socket, `a(name, listener)` is `on`, the no-arg `b()` at the end of the connect method is `connect`, and `d()` before the existing `off` calls is `disconnect`. On the dialog builder, `a("下线通知")` is `setTitle`, `b(R.string.connect_conflict)` is `setMessage`, `a(R.string.ok, listener)` is `setPositiveButton`, `a(false)` is `setCancelable`, and the no-arg `b()` that yields an AlertDialog is `create`.

The overloads are where I need care. On a transaction, `a(R.id.fragment_layout, to)` is `add`, but the single-argument `transaction.a(to)` in the profile branch is `remove`; the comment there says the tab is replaced by a fresh fragment. `b(from)` is `hide` and `c(to)` is `show`. The two commit forms differ. The initial setup ends in `.h()`, which I read as plain `commit`. The tab switcher ends in `.i()`, which I read as `commitAllowingStateLoss`, and that fits its `isFinishing()` guard. I have to keep that distinction rather than normalise both to one call.

In the Rx chains I map `.d(scheduler)` to `subscribeOn` and `.a(scheduler)` to `observeOn`. `Schedulers.e()` is probably `io()`. `Schedulers.c()` in the launch-ad chain probably means `newThread()`. I keep the operator order as written, including observeOn before subscribeOn in logout. I also keep the observing scheduler as it stands rather than tuning it. This work is a rename, and changing threading would be a separate decision.

I am deliberately not restructuring anything. It is tempting to fold the three `if` blocks that post events, or to merge the duplicated hide/add logic in the tab switcher. But keeping every branch and condition identical is what lets a reviewer check the renaming. The neighbouring files have the same problem: VideoDetailFragment, PhotoDetailFragment and LauncherActivity need their imports fixed to `rx.functions.Action1`/`Func1`, `rx.Subscriber` and `org.greenrobot.eventbus.Subscribe`. They also need `@BindView(a = ...)` reduced to `@BindView(...)`, and the Glide and ButterKnife calls named properly. Other files in the project probably need the same look.

The first check is that the activity compiles against the declared library versions. Behaviorally, a test should confirm these points:
- A notification-count payload with positive buy and notification values posts RefreshEvent types 3, 1 and 2 with the right counts, and zero values post nothing.
- Logout posts RefreshEvent(3, 0).
- Listeners for all five socket events are registered before connect.
- Switching tabs hides the old fragment and shows or adds the new one.
- Returning to the profile tab leaves a fresh MyFragment in its slot.
- The conflict dialog is not cancelable and logs out on OK.